Several file-storage locals are named `disabledFile` even when they point at the gallery file or the MoreGames "json.txt" file. Other names are also misleading: `helper`, `clickCount`, and an SDK parameter called `id`. These names make the code harder to follow. They should describe what they hold, with no change in behaviour.

In MoreGamesInterface, both saveDataInFile and getDataFromFile build a FileStorage on "json.txt" and call it `disabledFile`. Yet the comment says this file is kept apart from the gallery and disabled files. The name suggests the wrong file, and anyone tracing where this page's data goes could be misled. I'm renaming it `jsonFile` in both methods. The file name, the write and the read stay the same. The same copied name appears in GalleryInterface and in LieDetectorActivity's gallery read, where it becomes `galleryFile`. In LieDetectorActivity I'm also renaming `helper` to `reputationCounter`, `clickCount` to `visitCount`, and the `id` parameter of isSdkAtLeast to `level`.

These are purely local renames, so only the declarations and their uses change, and I'll update the comments that mention the old names. I'm not pulling "json.txt" into a shared constant, because that goes beyond the naming fix. There is nothing new for a test to pin down beyond confirming that reads and writes still go to the same files.